In the webinar breakout-room list view model, the schedule countdown is started or cancelled by two near-identical blocks, one at initialisation and one when a new room list arrives. The copies have already drifted: one carries explanatory comments and an explicit null check, the other does not. A future fix to the countdown could easily land in only one place, leaving init and list updates behaving differently. I want a single shared path for starting or cancelling the schedule countdown, with the behaviour and the comments explaining it kept intact.

Right now the view model decides about the schedule countdown in two places. After `startAutoEndTimer()` during setup, it reads `uiState.value`. When `showRemainingScheduleTime` is true and `remainingScheduleTime > 0`, it cancels any existing `scheduleTimer`, multiplies the seconds value by 1000, and starts a new `RoomCountdownTimer`. Otherwise it cancels the current timer. The room-list update path does the same right after copying `remainingScheduleTime` from the incoming `roomList` into the state. The one difference is style: there it uses `scheduleTimer?.cancel()` where setup uses an explicit null check and `!!`, and it has none of the comments.

The logic is sound. The issue is duplication that has already started to diverge. I'll move it into one private method, `startScheduleTimer()`, next to the other lifecycle code, and call it from both places. I'll keep the more heavily commented version, since its notes explain why we cancel first (so two timers never write the countdown at the same time) and what unit is assumed. I'm leaving the body as written, null check included, so the move changes nothing. At the update call site I'll add one short comment saying it restarts from the fresh value or cancels. A name like that can make a caller think it only ever starts a timer.

Order matters. The method reads `uiState.value`, so at init it has to run after `uiState` is assigned. In the update path it has to run after the state copy, or it would count down from the old value. Both calls stay where the current blocks are. The cancel branch still runs when the countdown is hidden or the value is zero or negative, so a running timer stops in those cases. Teardown still cancels `scheduleTimer` as before.

Nothing outside this file changes. Tests should cover three cases. First, a shown, positive remaining time at init starts a countdown of that many seconds. Second, a room-list update with a new positive value replaces the old timer rather than adding a second one. Third, an update that hides the countdown or sends a non-positive value stops the timer.